The special-permission row in SpecialPermissionItemView compares the SDK level against a bare 23 when it decides whether the overlay permission is on. This is a readability and lint issue. The check should use the named Android version constant so the intent is clear, with no change in behavior.

The `else` branch of the `when` over `SFPermissionType` treats the permission as granted when `Build.VERSION.SDK_INT < 23`. Otherwise it asks `Settings.canDrawOverlays(context)`, which only exists from API 23. The bare 23 hides why that guard is there. It also probably keeps lint from linking the version check to the API-23 call. `Build.VERSION_CODES.M` is 23, so swapping it in keeps the comparison and the short-circuit exactly the same. Below M, the overlay row still shows "已开启", and `canDrawOverlays` is never called.

I considered a wider cleanup, such as pulling the state logic into a helper or wrapping it in `@RequiresApi`. That is more than this single comparison needs. The Notification, GPS and Bluetooth branches and the text and color updates stay untouched. I should still search the project for other bare SDK numbers. There is nothing new for a test to pin down beyond the existing behavior: overlay counts as on below M and follows `canDrawOverlays` from M on.